Several Robolectric test classes drive the workout timer screen, and each one does it differently. WorkoutTest holds the app's WorkoutTimer paused, cancels its java.util.Timer and ticks it by reflection. The settings/sharing test and the launch/music test open the screen through the normal path, stop the timer and copy the same reflective tick code. These copies have drifted apart and duplicate reflection helpers. I want one shared, consistent way for any test to open the timer screen, tick it deterministically and read private fields.

Today only WorkoutTest has the careful setup. It calls pause() on the app's WorkoutTimer, builds WorkoutTimerActivity with create(), cancels the private "tickTimer" Timer and then runs start, postCreate, resume and visible. That way the real background Timer never ticks, and the test advances the timer by invoking onTimerTick through reflection. The other two tests open the activity through Host.open or Host.next and then call timer.stop() afterwards. That means the real Timer is probably already running during startup, and stop() is a different lifecycle action from what WorkoutTest does. Each of those classes also keeps its own Method lookup for onTimerTick, and WorkoutTest has its own private field() helper.

I'm putting the WorkoutTest sequence into the shared Host helper as openWorkoutTimer(Intent). It returns the ActivityController so WorkoutTest can keep using it; callers that only need the activity call get(). I'm also adding Host.tick(n) and Host.field(o, name). tick does not idle the main looper, which matches the comment. WorkoutTest's own tick wrapper still calls Host.idle() after ticking, and the loop-style callers keep their own idling choices. Keeping the pause/cancel order matters: the Timer has to be cancelled after create() starts it and before resume().

For the other files: WorkoutTest drops its reflection imports and its private field(). The sharing test and the music test swap their stop-and-reflect code for openWorkoutTimer with Host.tick(1) in their loops. The music test now takes the started Intent from shadowOf(builder) rather than Host.next, so I need to check that shadowOf is imported there. The tests should still pin the same outcomes: completion screen values, the toolTipLabel fields read through Host.field, and which music is playing once the countdown passes zero.